The view-binding classes, RowChatItemBinding among them, use single-letter names that say nothing. The attach flag in inflateAndAttach is called z, and the id tracked in bind is called i. Readers have to trace the code to learn that one decides whether the row is added to the parent and the other names the missing view in the error. The doc comments carry the same letters. I want descriptive names throughout so these classes read clearly. Behaviour must not change.

In RowChatItemBinding, inflateAndAttach inflates row_chat_item against viewGroup with attachToRoot false, so only the parent's layout params apply. It then calls viewGroup.addView itself when the boolean z is true. bind looks up clUser, then tvMessage, then tvName, setting the int i to each id just before its lookup. If any lookup returns null, the NullPointerException names the resource of the current i, which is the first missing view in that order. The logic is fine. The problem is that z and i say nothing, and the Javadoc has to mention them by those letters.

I'm renaming z to attachToParent and i to id, and updating the Javadoc so it matches. I'm keeping the mutable id variable rather than restructuring bind, for example into separate per-view checks. The nested form is what makes the error name the first missing view in order. The sibling bindings, such as ActivityOfflineDownloadBinding, ActivityNotificationBinding and BottomSheetAskADoubtBinding, follow the same pattern, so I'm renaming them the same way to keep them consistent. Parameter names are not part of the Java call signature, so callers need no changes.

Edge cases stay as they are. A null viewGroup with attachToParent true still throws in addView. A root that is not a ConstraintLayout still fails the cast. A test could confirm that bind on a layout missing tvMessage throws with the message "Missing required view with ID: " followed by that resource name. It could also confirm that inflateAndAttach adds the row to the parent only when the flag is true.